The history screen's diary, register and my page buttons still open pages on an outdated host, while the rest of the app has moved to the current app site. They should open the matching pages on the current site, so users land on the same site everywhere.

In HistoryActivity, the header and footer handlers each build an Intent for WineSample and put a hard-coded address in the "URI" extra: diary, register and my page. After startActivity they call finish(). All three still point at the old host, while the camera screen's equivalent buttons and its search fallback are being moved to the app site too. The cause is just stale literals scattered across activities. WineSample probably expects pages from a single site, so any leftover old address would send users somewhere inconsistent.

A shared constant would be tidier, but each activity inlines its URI, so I only swap the host and keep the path and the is_app=1 query exactly as they are. The flow stays the same, including the finish() calls. A test should open the history screen, tap the diary, register and my page buttons, and check that each starts WineSample with the expected URI on the app site. It should also cover the menu, help, camera and history-item navigation.